Looking up a modal choice group by value in a ModalGroup fails with a ClassCastException whenever one of its prompt subgroups is a transparent group that is not a choice group. Such subgroups should simply be ignored, so that lookups still find the matching choice group or return nothing.

Right now getModalChoiceGroupForValue takes the non-recursive list from getPromptSubgroups(false) and casts every element to ModalChoiceGroupInterface before comparing its getValue() with the requested value using Util.equal. The existing comment already admits that a transparent subgroup which is not a choice group makes that cast throw. A modal group that mixes choice groups with plain transparent subgroups is a legitimate shape, so the lookup should not blow up on it. I could change getPromptSubgroups to filter, but that probably has other callers expecting every subgroup, so I keep the change local: check each element with instanceof, skip anything that is not a choice group, and leave the comparison and the return of the first match unchanged. I also update the comment to describe the skipping.

A test should build a ModalGroup whose direct subgroups include a non-choice transparent group placed before a matching choice group. It should then check that the lookup returns that choice group, and that a value with no matching choice group leads to whatever the method returns after the loop, with no exception thrown.